The rate-app prompt scene still calls engine and profile methods by names that have since changed. It reads the day counter, switches on the button event, forwards events, sets its labels and starts the girl animation through those old names, so it no longer matches the shared engine API that the options, main menu and map screens now use. The scene should follow the current API with unchanged behaviour. The prompt still appears only when counter 2 reaches minDays and canRate is set, and the buttons and texts work as before.

RateAppScene reads counter 2 through getCounter in two places. One is the check-only helper and the other is tryShowRate, and both compare it against minDays with canRate. The onInput handler switches on event.id for type-20 button events where x is -1, then passes the event on with handleInput. On activation it sets five labels with setText and plays "girl_rate" through getNode(16).getAnimator().playAnimation. The shared API now uses other names: getProfileValue for profile values, code on the event, onEvent for passing events on, setTextAndUpdate for labels, getGroup for groups and playFile on the animator. The other screens already use these names, so this scene falls out of step.

I'll rename each call in place and leave the logic alone. The >= minDays comparison, the canRate check, the hasActiveGuiSet guard and show(14) stay the same. So do the case values in the switch, the string ids 252 to 256 and the animation arguments (1, 0, 0.0f). One could keep thin shim methods under the old names, but other screens already call setTextAndUpdate and getProfileValue directly, so keeping two names for one thing only adds confusion. Both counter checks must change together so the helper and tryShowRate stay in agreement.

I still need to confirm that event.code carries the button id that event.id did, and that onEvent forwards the event the same way handleInput did. Otherwise button 7 would stop hiding set 14. A test should show that the prompt appears only when counter 2 is at least minDays, canRate is set and no other set is active. It should also check that button 7 hides the scene and that the labels show strings 252 to 256 after activation.